The app cannot ask the server for a group's 等待办 list, the messages that are waiting for the user. We want to fetch the ones changed since a given timestamp and keep the returned timestamp for the next fetch. That way the pending items stay current without reloading everything.

MessageServer is the Retrofit interface for the /v1/message endpoints: lists, templates, the recycle box, replies, and deleting or hiding a message through POST /v1/message/hide with query parameters. Nothing in it reaches the wait-to-do messages. I am adding one GET method on /v1/message/waittodo that takes groupNumber and a ts as a long. It returns the NotifyMessage data type, whose ts tells the caller where to resume, so fetches are incremental and not full reloads. It is a GET because it only reads, and query parameters keep it consistent with its neighbours.

MessageService also needs a thin wrapper that sends it as request 1082, and its class comment should list that code. NotifyMessage has to exist in the transport data package and be imported here. A test should check the path, both query names, that ts is sent as a number, and that the response's ts comes back for the next call.